The rewards screen no longer lines up with the rest of the app. It still imports a loading dialog and a main-thread scheduler helper from packages that neighbouring screens have moved off. Its check-in success tracking also passes the analytics event name in the wrong argument slot, so "level_up" probably is not recorded under that name. The rewards fragment should build against the same loading dialog and main-thread scheduler the other fragments now use. A successful check-in should log "fb_mobile_level_achieved" and "level_up" the same way the tag book list logs its click event.

The rewards fragment wires up eight RxJava subscriptions in one block: check-in state, check-in result, mission result, user, finish mission, share info, the anim timer and reused mission results. Each one calls hide() on a view-model subject and then observeOn(UiSchedulers.mainThread()) before touching the binding, the loading dialog or the adapter. The scheduler comes from a schedulers.UiSchedulers import, and the loading dialog comes from dialogs.LoadingDialog. On a successful check-in it marks the controller as checked and shows a toast. It then logs "fb_mobile_level_achieved" through i_2.a.logEvent and calls i_2.b.analytics.logEvent(null, "level_up").

The related fragments are settling on one convention. RewardFragment, DiscountFragment, HomeMoreFragment and TagBookListFragment each drop their own scheduler helper (uithread, schedulers, rx and sd packages, with mainThread() or main() spellings) in favour of io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). TagBookListFragment also shows the current analytics convention. The Facebook logger goes through i_2.a.logEventSafely(name), and the analytics wrapper is called as i_2.b.analytics.logEvent(name, null), with the event name first and the params second. In the rewards fragment the name sits in the second slot and null in the first. With the signature the tag fragment now relies on, that probably means the "level_up" event goes out without its name, or goes out as a params value.

I'll import AndroidSchedulers and swap every observeOn call over to AndroidSchedulers.mainThread(). I considered keeping a thin local UiSchedulers wrapper so that only the import changes. But the other fragments call RxAndroid directly, and a second wrapper would keep the drift I'm trying to remove. The loading dialog import moves to dialog.LoadingDialog. I still need to confirm that this class has the same dismiss() behaviour the result handlers depend on. For the two check-in analytics calls I'll follow the tag fragment exactly: logEventSafely for the Facebook event, and name-first ordering for "level_up".

Behaviour should otherwise stay the same. observeOn with the Android main-thread scheduler still delivers every emission on the UI thread, so the binding!! accesses, refresh.isRefreshing = false and loadingDialog.dismiss() all keep running where they must. I'm leaving the subscription bodies alone: the state checks, the controller updates and the JSON "days" property. The lone controller.checkedDays expression with no effect before the logging stays where it is; cleaning it up belongs in a separate change. One thing to look at is whether logEventSafely quietly ignores failures that logEvent used to surface. The name suggests it does, and that seems acceptable for a tracking call.

Other screens that still import one of the old scheduler helpers, the old dialog package, or call the analytics wrapper with null first will need the same treatment. The old packages may disappear, and any remaining caller would then stop compiling. I'll search the project for UiSchedulers, dialogs.LoadingDialog and logEvent(null, so that the rewards screen doesn't end up the only one fixed.

A test should cover the check-in success path. Feed checkInResultSubject a successful result, then verify that the Facebook logger receives "fb_mobile_level_achieved" and that the analytics wrapper receives "level_up" as the event name with null params. A second check should emit on a background thread into one of the subjects, for example userSubject. It should assert that the handler, here controller.updateCheckStatus, runs on the main looper. That pins the scheduler swap without depending on which helper class supplies it.